The HTTP client's response handling fails when a server sends JSON that starts with whitespace or a byte-order mark. Such bodies parse as neither an object nor an array and end up in the failure path, even though the content is valid. These responses should be accepted. Separately, each request should release its connection once it finishes, whether it succeeds or throws.

Today doInBackground opens an HttpURLConnection as a local inside the try block and never calls disconnect. Once the body is read or an exception is caught, the connection is simply dropped. To close it reliably I need the variable outside the try. So I declare con as null before the try, assign it from url.openConnection(), and disconnect it in a finally block guarded by a null check. The null check covers failures that happen before the connection exists, such as a malformed URL.

On the parsing side, both result handlers choose the JSON type by result.startsWith("{") and presumably the matching check for "[". The existing comment admits that leading whitespace defeats this, and a BOM does too. Instead of changing the character tests, I strip one leading run of whitespace and U+FEFF with replaceFirst("^[\\s\\uFEFF]+", "") right before the checks, in both handlers. I leave the stripping out of the reader so the raw body stays as it is in the background step. The regex leaves trailing content alone, and the JSON parser already tolerates trailing whitespace. A body that is all whitespace becomes empty and still goes to the failure path. Tests should check that a BOM-prefixed object and an array with a leading newline both parse, and that plain non-JSON text still fails.